Two test suites each carry their own copy of the steps that open a goods detail from the mall list: scroll the list, find the row, tap it, wait for the detail screen. The copy in AddressTest picks the last child blindly instead of matching by name. I want one shared way to do this, so both suites behave the same and failures show a clear message.

Right now the address test casts `recycler_mall` to a RecyclerView and scrolls to the last adapter position. It assumes the last visible child is "Lens cap": it asserts that child's `tv_name` text, clicks it, then waits only for `GoodsDetailActivity` to be on top. MallTest's private `openGoods` does the same scroll but searches every child for the row whose `tv_name` matches. It asserts the row is non-null and waits until the detail's `tv_goods_name` matches too. Having two diverging copies is the problem. The address version breaks if item order changes, and it never confirms that the right detail screen opened.

The better logic is MallTest's, so I'm moving it into ShopRig as `openGoods(String)`. That class already has the app and `text()`, and it already throws AssertionError with `app.describe()` in its `open` helper. I'll use the same style there: throw if no row matches or if the wait fails, rather than using JUnit asserts. MallTest's helper keeps its `openMall()` call and then delegates. AddressTest calls `rig.openGoods("Lens cap")` after the list shows the name. I'll drop the now-unused RecyclerView, View and TextView imports, and `assertNotNull` in MallTest. One edge case remains: a goods item that isn't laid out after scrolling to the end still won't be found. That is the same limit as before. Both suites' existing cart and address flows should still pass.